The view holder in BestellDetailsAdapter, like other adapters and activities in the app, casts every findViewById result to TextView. Those casts are redundant with the current generic lookup and produce lint warnings. The lookups should read cleanly, with no change in behaviour.

The BestellDetailsViewHolder constructor binds five TextView fields: artikelbez, artnr, menge, arteinzel and artgesamt. Each comes from view.findViewById with an explicit (TextView) cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts only add noise and trigger redundant-cast warnings. I'll drop the casts and leave the ids and fields as they are. That keeps each lookup's behaviour identical, including returning null for a missing id. Suppressing the warning or switching to view binding would also work, but both are heavier than the cleanup needs.

The same pattern sits in the other adapters and activities, such as ZutatAdapter, MengeAdapter, BestellListAdapter, AnsichtAdapter, RezeptDetailActivity and the Bestell screens. I'll clean them all together so the code base stays consistent. This relies on the compile SDK providing the generic findViewById, which I should confirm in the build configuration. No behavioural test is needed. A successful compile and lint run with no redundant-cast warnings is enough.